On the flow red bags screen, tapping the control that shows or hides the phone-friends panel just makes the panel pop in or vanish at once. The slide-in and slide-out menu animations are meant to play, so the toggle feels smooth and matches the rest of the app.

In the click handler, the branch for the phone chooser checks whether phoneLayout is GONE. It then swaps the choosePhoneIv icon and flips the visibility. Each branch also calls AnimationUtils.loadAnimation with R.anim.dd_menu_in or R.anim.dd_menu_out, but it drops the returned Animation. Loading an animation does nothing on its own, so nothing plays. The fix is to pass each loaded animation to phoneLayout.startAnimation. Attaching it to the view is the natural step, because the loaded animation is already there and only needs a target.

The hide branch sets GONE right before starting dd_menu_out. I expect a view animation still draws when it is started on a view that was just set to GONE, but I need to check that the out animation actually shows on a device. If it doesn't, the visibility change should wait for an animation listener to finish.

This is visual behaviour, so I'll test it by hand on a device. The layout should slide in when opened and slide out when closed. The icon should still swap, and quick repeated taps should leave the layout and icon in matching states.